The cross-promotion view's outline, with one side rounded, comes out as a broken shape. The curved end is drawn as a separate piece instead of joining the straight edges. Filling, stroking or clipping with it then gives gaps or a wrongly filled region. The outline should be one continuous closed shape.

In `CrossPromotionHelper`, the outline path does a `moveTo`, then a `lineTo` along the top edge, then `addArc` for the rounded end, then lines back along the bottom and up the straight side. `addArc` always starts a new contour at the arc's start point. So the top line and the arc are not joined, and the closing lines begin from the arc's end as part of a different contour. A fill on a path built this way does not cover the intended pill-like region, and the stroke has a seam. Switching to `arcTo` with `forceMoveTo` set to false keeps the arc in the current contour, so the whole outline is one shape. I use the same oval bounds and angles, and only the join changes.

The join only looks clean if the current point already sits at the arc's start. The top line ends at `radius` or `width - radius`, which is the top center of the oval at 270 degrees. If it does not match, `arcTo` adds a straight connecting segment. The sweep (-180 on the right side, 180 otherwise) ends at the bottom center of the oval. That meets the bottom edge cleanly for any `radius`, because the oval spans the full `height`. A test should confirm that the built path has a single contour, for example with `PathMeasure`, for both `onRightSide` values.